The topic detail screen builds its back-button and author click handlers from classes named `hw` and `ka5`. The names say nothing, so anyone reading the screen has to open each class to learn what a click does. These two action classes need names that describe their role, so the back and author interactions can be read and maintained where they are used.

In TopicDetailComposable, the back button's remembered click is built as `hw(onBack, videoPlaying, 7)`. Its doc says that when the replies are shown it closes them, and otherwise it runs the screen's back action. The avatar and name clicks are built as `ka5(currentTopic, 2)` and `ka5(currentTopic, 3)`, which open the author's page and do nothing for a topic with no author. The behaviour is fine. The names are the problem. I'm renaming the classes to TopicBackClick and TopicAuthorClick. I'm keeping their fields, constructors and `kind` dispatch unchanged so the remember/changed logic and the Action contract stay as they are.

I'm choosing a plain rename over folding these into lambdas. The remembered-value pattern and the `kind` switch exist for a reason, and a rename keeps the change to identity only. The class files move to the new names, and every other reference to `hw` or `ka5` has to be updated. There are probably others in the project, since the back click doc mentions kind 0 elsewhere, and those still need a look. Nothing changes at runtime, so no new test is needed. A compile plus the existing screen tests should cover it: back closes the replies first, and the avatar and name open the author.